The resistivity table adapter is out of step with the reworked resistivity model and its formatter. It still asks for the old material list, coefficient and name fields, and for the old value-formatting call. The table should again list every material, with values evaluated at the chosen temperature. Material names should come from string resources so they appear in the user's language.

Right now ResistivityAdapter feeds Resistivity.resistivities into the ArrayAdapter and reads `coefficient` for α. It assigns `name` straight to the name view and formats ρ with TempFormatter.formatValue. The model now exposes `materials`, `temperatureCoefficient` and a string-resource id `nameRes`. TempFormatter offers formatResistivity, which computes ρ20 · (1 + α · (T − 20)) and formats it with NumberFormatter. I point the adapter at those names. For the name I have to call setText with the resource id. Assigning the Int to `text` would not load the string, so setText is what lets the names be translated. The empty companion object serves no purpose, so it goes, and the class doc now names Resistivity.materials.

The single `alfa` still drives both the conductivity formula and the displayed coefficient, so the two cannot disagree. The edge cases stay as before. At T = 20 the conductivity is just 1/ρ, and a zero denominator yields Infinity, not a crash. Other callers of the old model names probably need the same rename, and the fragment still needs a look. A test should pin down a row at T = 30 for ρ = 0.0178 and α = 0.0039: conductivity ≈ 54.07 and resistivity equal to formatResistivity's output. It should also check that the name view shows the resolved string, not a number.